The splash flow reads its cached app list by way of a helper imported from an image-loading library package, com.bumptech.glide.e_2. That ties splash startup to an unclear, unrelated dependency. Preferences should come from the project's own base code, so the flow no longer relies on that helper.

AppsFlowProvider's invoke builds a callbackFlow and gets its SharedPreferences from e_2.m(activity). It then reads the "apps" JSON string. With no cached list it waits for the fetch. With a cache it emits at once and refreshes in the background. The only reason the glide import is here is that one accessor call, and the name e_2 says nothing about what it returns.

Other call sites are moving to an sp extension in com.garvevia.base.base: AppsCacheProducer, DialogClickListener and the wallpaper classes. This file is in that same package, so activity.sp resolves without a new import. I only need to drop the e_2 import. The "apps" key, the null default and the emit and refresh logic stay as they are.

One thing needs checking. The extension must return the same preferences file that e_2.m used. If it doesn't, the cache AppsCacheProducer writes will not be found here. A test should write "apps" through AppsCacheProducer's path, then confirm that AppsFlowProvider sees it and emits right away instead of waiting.